Two scanner test classes each carry their own private copy of the code that encodes text as a QR code and feeds it to the scanner view as a camera frame. One is the shop's verify-scan tests and the other is the home screen's scan tests. The copies have already drifted: one draws a 150-pixel frame and the other a 300-pixel one. Any fix to one copy will miss the other. Faking a camera frame is something the test device should provide, alongside the permissions and location fix it already offers. Both test classes should use that one shared way of showing a QR code to a scanner screen.

Today VerifyScanActivityTest has a private `show(Activity, String)`. It encodes the text with QRCodeWriter into a 150×150 BitMatrix, paints that into an ARGB_8888 Bitmap with black and white pixels, and passes it to the ZXingView found by R.id.zxingview through `onPreviewFrame`. ScanActivityTest does the same work split in two. Its `frame(String)` builds a 300×300 bitmap, and a `show(ScanActivity, String)` finds the view and calls `onPreviewFrame`. The logic is the same, the sizes differ, and each file imports the zxing and Bitmap classes just for this.

The test helper `Device` already describes what a phone gives the app: granted permissions and a Beijing location fix. Camera frames fit there naturally, and both test classes already import Device, so that is where the shared helper goes. I'll add a public static `showQrCode(Activity scanner, String text)` that throws WriterException. Taking a plain Activity, not ScanActivity, lets both callers use it without casts. I'll also update the class comment to mention camera frames. I could have kept a frame-building function and left the view lookup to callers, but every caller does both steps the same way, so one call that shows the code is simpler.

The open question is the frame size. I'll settle on 300×300, the size ScanActivityTest already uses, so the verify-scan tests move from 150 to 300. A larger frame should only make decoding easier, but I need to rerun the verify tests to confirm they still decode "A2006", "A9999", "A2008" and "A1002" and produce the same toasts. The helper still assumes the activity has a ZXingView under R.id.zxingview. That holds for both scanner screens, and a screen without one would fail loudly, which is fine in a test.

After the move, both test classes drop their private helpers along with the imports that only those helpers used: Bitmap, BarcodeFormat, BitMatrix, QRCodeWriter and ZXingView. They keep WriterException, because the test methods still declare it, and they add a static import of `Device.showQrCode`. Device gains the Activity, Bitmap, zxing and ZXingView imports instead.

No test is added. The existing tests are the check. The verify-scan tests should still verify "A2006" once, show "核销成功" and close, and refuse it the second time with "核销码已使用". They should still keep the screen open for refused codes, with the loading view GONE. The scan tests should still reject the unknown shop link with "二维码错误" and open goods and shop screens from valid codes.